The shared lifecycle observer used by activities and fragment view bindings is written against lifecycle types and callbacks whose names are unclear: a base type `e_2`, an owner type `v_2`, and callbacks named `d`, `a` and `k`. Other code in the app is moving to the standard AndroidX Fragment and Lifecycle APIs, so this observer no longer matches the types its callers pass in. The observer should implement the standard lifecycle observer interface with the normal callback names. Its three behaviours (content view, fragment view-owner tracking, one-shot delayed task) must stay the same.

Right now `ActivityObserver` extends `androidx.lifecycle.e_2` and overrides `d`, `a`, `k`, `onDestroy`, `onStart` and `onStop`, all taking a `v_2` owner. The `kind` field picks the behaviour. Kind 0 sets the activity's content view from `target` and `source` in `d`. Kind 1 registers a `FragmentCallback` in `d` through `m0.f` on a fragment cast to `b_2`, and unregisters it through `m0.g` in `onDestroy`. Kind 2, in `a`, posts `DeferredTask(1)` 500 ms later on a main-looper handler and then calls `f(this)` on `target` cast to `x_2`. `attachToActivity` registers through `lifecycleRegistry.a(this)`. What these single-letter members are is unclear from the names alone, and that is the problem.

The callers are moving to real types. The new fragment binding delegate does `fragment.lifecycle.addObserver(ActivityObserver(this))` and exposes `fragment` as a plain `Fragment`. `FragmentCallback` is now an `Observer<LifecycleOwner?>` that attaches an `onDestroy` observer to each new view owner, and `LoadingDialogFragment` is a `DialogFragment` using `onCreate`, `onViewCreated` and `onStart`. The observer has to be a `LifecycleObserver` for `addObserver` to accept it. The `FragmentCallback` must also be registered as an observer of the fragment's view-lifecycle-owner data.

My plan is to implement `DefaultLifecycleObserver` and map the callbacks by what they do. The one that sets the content view and registers the fragment callback is `onCreate`. The one kind 2 uses to schedule and detach is `onResume`. `k` becomes `onPause`. Every owner parameter becomes `LifecycleOwner`, including the empty private `handleX` helpers, which stay empty. Kind 1 becomes `observeForever` on `viewLifecycleOwnerLiveData`, with `removeObserver` in `onDestroy`, and the cast to `b_2` goes away. `observeForever` is right here rather than `observe(owner, …)`: the callback must see every view owner across the fragment's whole life, and the explicit `removeObserver` in `onDestroy` already undoes the registration. `attachToActivity` becomes `contentView.lifecycle.addObserver(this)`, still called after both fields are set.

For the kind 2 cast I am keeping the name `x_2` as an import alias for `Lifecycle`. That lets the cast in `onResume` read as before while resolving to the real type, and the call becomes `removeObserver(this)`. I could rename the cast to `Lifecycle` directly. The alias keeps the edit small, and I may clean it up later. The doc comments that mention `d` need to say `onCreate`, and the kind 2 comment should say the observer removes itself from the lifecycle rather than passing itself to `f`.

Edge cases to keep in mind. Kind 0 still throws in `onCreate` if `target` or `source` is null, so `attachToActivity` must run first. Kind 2 removes itself while `onResume` is being dispatched, which the standard registry allows. That way the delayed task is posted once, not on every resume. Kind 2 also requires `target` to actually be a `Lifecycle`. I still need to check how the delegate's one-argument constructor chooses `kind`, and check the other places that build this observer.

A test should pin down four things. Kind 1 adds the same `FragmentCallback` in `onCreate` and removes that same instance in `onDestroy`, so a re-created fragment view triggers exactly one `clearBinding`. Kind 2 posts a single delayed task and stops receiving callbacks after the first resume, so a second resume posts nothing. Kind 0 sets the content view once the observer is attached before create. Finally, the binding delegate should return a fresh binding after a view is destroyed and recreated.